The edit screens are hard to read and maintain. In the button editor, the map that turns a picked mode index into a button type has a constant-style name, INDEX_Map, although it is an ordinary per-instance field. A Calendar is created and never used. The jog period is split with a roundabout floating-point floor. Sibling screens have the same kind of clutter: bare result and request codes, misleading field names, and stray locals. I want these screens tidied so their intent reads plainly, with no change at all to what users see or to what gets saved.

In the button editor, initView creates a Calendar.getInstance() and never reads it. The hour, minute and second defaults that follow it are plain constants: 0, 0 and 10. The Calendar and its import are dead weight and can go. The local implies that the defaults come from the clock, and they do not, so removing it also removes a false hint. The SchTimerEditActivity version does fill from the current time, so the two screens really do differ in this respect.

The field INDEX_Map is a HashMap filled in the setup code with keys 0 to 4, which map to the BleSendType values AUTO_LOCK, JOG, SCH_ON, SCH_OFF and INTER_LOCK. Its upper-snake name reads like a static constant, but it is an instance field. I am renaming it to indexToType, which says what it does: it turns a picked dialog index into a type value. It is used in the setup, in onSelected, and in the BTN_TYPE javadoc, which says the array order must match its keys. All three places have to change together, or the javadoc will point to a name that no longer exists. I am not turning the map into a static array or a switch. The rename is all the readability this needs, and the mapping itself stays the same.

The jog split currently calls Double.valueOf(Math.floor(buttonBean.getJogPeriod() / 10)).intValue(). The division happens before Math.floor sees anything, and it is already integer division, so the floor and the boxing do nothing. Plain getJogPeriod() / 10 gives the same value. For 25 it gives 2 seconds, and % 10 gives 5 tenths, which matches the comment about "2.5 秒". For a negative period, truncation toward zero happens in both forms, so nothing changes there either. If getJogPeriod() returns a boxed Integer and is null, both forms throw on unboxing. That risk is the same before and after, and this cleanup does not try to fix it. In the picker callback, ButtonEditActivity.this.buttonBean is needlessly qualified. No shadowing field exists in the anonymous listener, so plain buttonBean refers to the same object.

The sibling screens get the same kind of tidying. PageEditActivity compares against 1003 and documents 1001 and 1002. DeviceActivity returns 1005. Named codes from AppConstants (BIND_DEVICE_MAC, PAGE_CHANGE, SAVE_PAGE_INFO, UPDATE_PAGE_INFO) make it clear which caller and callee belong together. Before I rely on them, I need to confirm that each constant holds the same number as the literal it replaces. Otherwise onActivityResult in the calling activities will stop matching. In SchTimerEditActivity, the SchTimerBean held in a field called buttonBean becomes timerBean. PageEditActivity also loses an unused Handler and a boxed Integer pageId, and its ternary that returns true or false is reduced to the bare comparison.

The risk here is small but real. Renames across anonymous listeners can go wrong if one reference is missed, and the compiler will catch those. Any result-code substitution has to keep the exact numbers. In the timer screen's onPicked listener, renaming the first parameter to time shadows the outer local of the same name. That is harmless only as long as nothing inside the callback reads the outer string, so I need to check that before renaming.

A test does not need much. It should check that each index from 0 to 4 picked in the mode dialog still sets the matching BleSendType value and label. It should check that jog periods such as 25, 15 and 0 split into the same second and tenth values and rebuild the same tail label. It should also check that the bind, save, update and page-change flows still round-trip with the same request and result code numbers.